The Belnefen linking UI state uses two boolean fields, numberLinked and focusRequested, that do not follow the is-prefix naming the rest of the codebase uses for booleans. Both are read by the view model and by LinkBelnefenNumberScreen, whose doc comment names numberLinked directly. Rename these flags so the boolean state reads consistently across the state class, the view model and the screen. This makes the state easier to scan and keeps it in line with the other cleanups being made across the app. Behaviour must not change.

In BelnefenViewModel the UI state is a data class updated through _uiState.update with copy calls. numberLinked is set to true when the lookup finds a linked account and when the link request succeeds. resetState sets it to false, and setLoading passes its isLoading argument straight into it. focusRequested is set to true on the other lookup branch and on the path that also turns showProgress off. These names are not the only booleans here without an is prefix. Other booleans such as showProgress are not being renamed in this step, so I leave them alone.

I could add the new properties next to the old ones or mark the old ones deprecated. That would leave two sources of truth inside a copy-based state class, and one caller could easily set one name while another reads the other. A plain rename to isNumberLinked and isFocusRequested is cleaner. The compiler reports every call site I miss, since copy uses named arguments. That covers the six updates in the view model plus the two reads in LinkBelnefenNumberScreen. I keep that screen's local vals named numberLinked and focusRequested so its body does not change, and I update the KDoc so it names isNumberLinked. The state class definition changes too, and I still need to search for any other screens or tests that read these fields.

setLoading writing a loading flag into the linked flag looks odd, but the rename carries it over exactly as it is. Tests should check that a successful link sets isNumberLinked to true, that resetState clears it and empties both error messages, and that the branches that request focus set isFocusRequested.